The effect screens pass bare integers around. Effect type 4 means a web link, 3 means text, and other values cover video and image. The same goes for request codes and status values. These numbers are repeated in several activities, so one page can easily drift from the others. Each meaning should be defined once and used by name everywhere, with the values kept as they are.

Today, when the HTML effect screen uploads a URL, it builds a GDTUrlUploadModel with the literal 4 as the effect type. The text screen uses 3. GDTModelDetailActivity and GDTPreviewEffectActivity branch on 1 through 4 to choose video, image, text or web handling. The preview screen also uses 21331 as a request code, and it must match the code checked in onActivityResult. Nothing ties these copies together, so changing one site silently breaks another.

I will reference named constants held on GDTAffectMainActivity, which already acts as the hub for these effects. Here that means EFFECT_TYPE_URL. I could keep per-activity private constants, but that would repeat the drift across classes. Each constant must keep its current value so the server contract and the detail and preview switches behave exactly as before. Those constants, and the status constants used elsewhere, probably still need declaring and a check. A test should confirm that an uploaded URL effect still sends type 4.